The discover sources row in DiscoverSourceViewHolder no longer compiles against the current model, layout and view helpers. It imports `Source` from the old UI model package, refers to a `sourceContainer` view the layout no longer exposes, and calls `visibleIf` in a form the helper does not accept. The row should build again and behave as before: one view per source, and the expand control shown only when more sources can be loaded.

Right now `bind` clears `binding.sourceContainer`, toggles `binding.expand` by calling `visibleIf(binding.expand, …)`, and inflates `layout_discover_source` into that same container for each source, setting `source` and `contract` on each item binding. Several things around it have moved. `Source` now lives in `app.model`. The container in the binding is `sourcesContainer`, which is what the sibling `DiscoverSourcesViewHolder` already uses. And `visibleIf` is probably an extension on the view now, not a free function taking the view as an argument. So I am fixing references here, not behaviour.

The condition stays as it is: expand shows while `sourceList.size <= DiscoverRepository.LIMIT` and the list is smaller than `sourceCount`. The other holder now checks against `DiscoverRepository.LIMIT` too, so both agree. Clearing the container before inflating must stay, so a recycled holder does not stack old views. I still need to confirm the `visibleIf` extension's signature in `ui.base`. A test should pin down the edge cases: the container's child count equals the list size after a rebind, and expand is hidden when the list size equals the count or exceeds the limit.